ComposableConstants still builds its five lambdas from the old ContentLambdas and ItemLambdas holders. The rest of the trip package now keeps this content in ComposeSingletons and GuideContent. The class should take its content from those two types instead. Each lambda must keep the same fixed key and the same behaviour, so callers see no difference and the package stops depending on the old holders.

Today the static initializer of ComposableConstants builds firstLambda through fifthLambda. Each is a ComposableLambda with a fixed key and a false flag. It wraps cityLabel, contentSix and contentSeven from ContentLambdas, and packingPrompt and deniedMessage from ItemLambdas. Neighbouring classes such as ComposableLambdas, TripComposables and ChecklistComposables are moving to ComposeSingletons and upper-case GuideContent entries. This class has to follow, or it keeps the old holders alive.

The first three map cleanly to ComposeSingletons fields of the same names. The fourth and fifth now come from GuideContent.NO_RESULTS and GuideContent.NO_SEASONAL_FOOD. The local names packingPrompt and deniedMessage no longer describe those entries, so I should still look at whether they need renaming. I keep every key (-935013320, 410740887, -1144710450, 1567064218, -517306388) and the false flag, so nothing in recomposition changes. I also update the class comment so it names the new types.

I still need to check whether anything else refers to ContentLambdas or ItemLambdas. A test should pin down that each field wraps the expected instance under its key, and that repeated reads return the same object.